The administration portlet test only puts the administration portlet on the page. It never checks that the view portlet, pointed at the same shipped view directory, renders those view files. Without that, a broken view portlet or a view file it cannot show would go unnoticed. The test should also place a view portlet on the page and assert that its rendered output appears.

Right now the test's start method prepares the content repository tables and starts PortalTestServer with a single pnode, "admin", of type Portal.Node/administration. Its viewplugin.viewbasedir is WEB-INF/views/admin. The test then fetches "/page/", finds the form, posts an object type definition and checks that it was saved. Nothing exercises the view portlet type against those shipped files. I could write a separate test class with its own server, but that would mean a second database setup and a second server start. A second pnode in the same configuration is cheaper. It also shows that both portlets coexist on one page and read the same directory.

So I'm adding a "views" pnode of type Portal.Node/view with the same viewbasedir. In the test, right after fetching the page, I'll assert that it contains the view portlet's heading followed by the "Object types" section: the literal "<h2>Views</h2><div class=\"views\"><h3>Object types</h3>". I'm fairly sure that exact markup comes from the view portlet and the shipped view file, but the expected string still needs checking against them. One edge case: the form regex grabs the first form on the page. If the view portlet renders a form too, that regex could pick the wrong one, so the rendered order needs a look. The class comment should mention the view portlet.